Three UI test classes (stock, shopping list, recipes) each fill an ingredient form by typing five fields one at a time: shop, name, amount, units and category. Each class keeps its own private helper or inline sequence for this, and some hardcode the units and category. I want the form filling to be shared, and I want the test to state the whole ingredient it enters. That way each test reads as "enter this ingredient", and the same value can be compared against what ends up saved.

Right now the stock test has a private `fill(AddItemStock, String amount)`. It always types "Mercat", "Arròs", "grams" and "Pasta i arròs", and only the amount varies. The test then builds a separate `Ingredient rice` with the same values to compare against what `read(user, STOCK, Ingredient.class)` returns. So the typed values and the expected object are written twice and can drift apart. The shopping list test has its own `fill` that hardcodes "unitats" and "Fruita", and the recipes test types all five fields inline. The only real difference between the three forms is their view ids.

I'll add a `fill(Activity, int[] fields, Ingredient)` to `Flow`, next to `type` and `click`. It takes the ids in the order shop, name, amount, unit, category. It reads those values from the ingredient's getters and types each into the matching field. Passing an ingredient keeps the typed data and the expected data as one value. In the stock test I build `rice` before filling, pass it to `fill`, and reuse the same object in the `assertEquals` after confirming. For the duplicate attempt I pass a new ingredient with amount "200". The stock and shopping list test classes each get a `FIELDS` array with their form's ids, and the recipes helper passes its ids inline. The loop runs over `fields.length` while the values array always has five entries, so every caller must supply exactly the five ids in that order. A shorter array would silently skip fields, and a longer one would overflow the values array.

The tests should keep asserting the same behaviour as before. The first confirm leads to `StockMainView` with exactly `rice` stored, and the second confirm with the same shop and name shows `already_exists`. Only the setup changes. Afterwards I should check whether the `type` import in each test class is still used.